The product adapters are hard to read because many names say nothing about what they hold. In GiftAdapter, the saved/liked list is called productModels, which sounds like the product list itself. Loop variables are named model1 and model2. The check-mark ImageView is called isChecked, which reads like a boolean. Sibling adapters have the same problem, with names like df1, Pobject, spacePixels and countryFound. I want these renamed so each name describes its role: the liked list, the currency price entry, the cart item, the check mark. Behaviour must not change at all. This is purely to make the code easier to maintain and review.

GiftAdapter keeps three lists: list, productModels and productCartModels. The constructor fills productModels from ApplicationController.GetSaveList(), so it is really the liked/saved products. The name hides that and is easy to confuse with list. In onBindViewHolder, the loop over getMulti_currency_price_object() uses model1 for what is a per-currency price entry. Inside the click listener, model2 is the cart entry being compared by id and having its quantity bumped. The holder field isChecked is an ImageView that gets shown or hidden. Its name reads like a boolean, so a call like holder.isChecked.setVisibility(...) is awkward to read.

Nothing is functionally broken. The problem is that the names hide intent. The same fuzziness shows up across sibling adapters. I want one vocabulary everywhere: likedProducts for the saved list, currencyPrice for a multi-currency entry, cartItem for a cart row, and CheckMark for the view. CheckMark keeps the capitalised style that Price and BrandImage already use in MyHolder, so the holder stays consistent with itself.

I could also rename the view id is_checked, but that would touch layout XML and any other code that references the id. For now I keep R.id.is_checked and rename only the Java field. I am also leaving list, productCartModels and the holder fields Price and BrandImage alone, to keep the change narrow. The wording of the existing comments stays as it is.

Every change here is a rename, so control flow must stay identical. The price loop still runs to the end, and the last matching key wins. The cart loop still skips null entries, matches on getId(), saves on the first match and breaks. The check mark is still reset to GONE on bind and set to VISIBLE on tap. In the other adapters, likedProducts in SectionsProductsAdapter is passed straight into HorizontalProductsAdapter's constructor, so the parameter and field there need renaming too. df1, Pobject, spacePixels and countryFound become discountFormat, currencyPrice, cardWidth and currencyPriceFound. I should also update the comment that mentions spacePixels. References in files I'm not editing probably need a quick grep, especially any outside code that might touch holder fields or these private names.

The main check is that the project compiles. Beyond that, a test or manual pass should confirm three things. Tapping a gift adds it to the cart, or raises its quantity if it is already there, and shows the check mark. A recycled row starts with the mark hidden. Prices and discount text ("33" for 150/100) render exactly as before.